When loading the seller's order list fails, the list stays stuck. The pull-to-refresh or load-more spinner never stops, because only a toast is shown and logged. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page of orders. After an error, the list should stop its loading indicators, and retrying load-more should request the same page that failed.

Right now `onError` in this fragment only shows a toast and logs the message. The success path, `addOrderList`, is what calls `refreshComplete()` on the recycler view and appends rows. It probably also finishes load-more, but that part of the method still needs a look. So on failure nothing ends the refresh or load-more state. There is a second problem: the load-more listener does `page++` before calling `loadDate()`, and nothing undoes that when the request fails. After one failed load-more, the following one asks for page+1 and the failed page is silently lost.

I want to roll the page back only when the failed request was a load-more. A refresh already resets `page` to 1, so decrementing after a failed refresh would send the next request to page 0. That is why I track whether a load-more is in flight with a boolean. I set it in the load-more listener and clear it in `addOrderList` and in the refresh path. In `onError`, if it is set, I clear it and decrement `page`. Either way I call both `refreshComplete()` and `loadMoreComplete()`. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps page at 1.